Several plugin tests seed a plugin's config.yml on disk before loading or reloading. Each one builds the path itself, creates the folder and writes the file. This repeats the same steps and the same path layout in every test. I want one shared way for tests to write a plugin's config as its owner would edit it.

Today VoteTest's enablingWritesTheDefaultsAndKeepsEditedValues builds Path.of("plugins/Vote/config.yml") by hand. It then calls Files.createDirectories on the parent and Files.writeString with the YAML, and keeps the path so it can read the file back after load(). BrunnenTest does the same for plugins/Brunnen/config.yml. One of its reload tests calls Files.writeString with no directory creation at all, which works only because the plugin already made the folder. The path convention and the mkdir step are repeated across the tests, and they can drift apart.

Since every test extends PluginServer, I'll put a protected helper there. It takes the plugin name and the YAML, builds plugins/<name>/config.yml, creates the parent folder, and returns the Path from Files.writeString. Returning the path matters for VoteTest, which reads the file back to check that defaults were appended after the edited keys. The test should still assert the exact merged text. The Brunnen tests drop their java.nio.file imports once nothing else uses them.